The shared text-field helper class exposes its methods under single-letter names such as l, u, g, r and s. Call sites in AddMoney and the other payment, recharge and registration screens read as TextFieldUtils.l(amountInput) or TextFieldUtils.u(1, result). Nobody can tell from the call what is being read or compared without opening the helper. That makes the response-code branching and the amount parsing hard to review and easy to get wrong. The helper's methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In AddMoney, l is called on amountInput in two places: in onPayAmountClick, and when building the payment intent once the intent request state comes back. Its result is parsed as a Double or passed on as the current amount. From those uses, and the matching ones in TextInputWatcher, AmountTextWatcher, AddMoneyHDFC and RazorpayAddMoneyUPI, it returns the field's text trimmed. u(n, result) decides every branch within each request state in the response handling. For the intent state, code 1 means the daily-limit toast. For success, pending and failed, codes 1 and 2 pick which status dialog appears. So u checks whether a response matches a numeric code. g compares against 6 for a pincode, so it is a trimmed length. r and s both put a field's value into a params map under a key before an encrypted post.

I want to rename each helper to what it does. That means trimmedText for l, isCode for u, trimmedLength for g, and putEncrypted for both r and s. Folding r and s into one name fits only if their bodies really are equivalent, so I need to compare them before merging. I will rename rather than add wrappers that leave the single-letter versions in place. Leaving both would keep two vocabularies alive, and callers would drift. A plain rename keeps semantics fixed: same arguments, same return values. In AddMoney the branch structure and the status strings stay as they are. The only thing that changes is the method names.

Every caller has to change together or the build breaks. That includes the TextInputWatcher call sites, which use the fully qualified androidx.datastore.preferences.protobuf.TextFieldUtils. It also includes MobilePrepaid's status rows and lookup check, and any remaining files, which I will find by searching for each old name. Testing should pin down that trimmedText trims the value and returns empty text for an empty field. It should also confirm isCode matches "1" and "2" exactly as u did. The AddMoney state handlers should still choose the same dialog for each code.